In CheckListFragmentV1Test, two tests each carry their own copy of the same block. It selects the second tab, then repeatedly idles the main looper and looks up the certificate ListView in the check-list content fragment until the list has rows. Each copy is about eight lines of polling logic. If the wait strategy or the view lookup ever changes, both copies have to be kept in step, and the test bodies are harder to read. I want that step expressed once, so each test states its intent in a single line and behaves exactly as before.

Right now two tests in this class do the same thing inline. They take the TabLayout with id tabs, call getTabAt(1).select(), and then loop up to 100 times while the certificate list is null or has no children. On each pass the loop sleeps 50 ms and idles the main looper. It then reads the view of the fragment at R.id.check_list_content and pulls out R.id.listview from it, treating a null fragment view as "not ready". After the loop, one test clicks the first SquareLogoAndTextLayoutV1 in the list and the other asserts that one exists. The need is plain duplication, not a bug.

I'll move the block into a private static helper on the test class. It takes the JobActivityV1, selects the tab, runs the same polling loop and returns the ListView. Each test then reduces to one assignment from that call. The helper has to declare InterruptedException because of Thread.sleep. The calling tests presumably already declare a compatible exception, since the inline code already slept. That should still get a quick check. I could have gone further and made the helper take the tab index or the target view id, but both callers use tab 1 and the same ids. A parameter nobody varies would only add noise, and a name that says "open the CS/PMS tab" reads better at the call site. The same pattern of pulling repeated setup into a small private static helper is being applied in the sibling test classes, so this fits.

Edge cases stay as they are. If the list never fills within the 100 tries, the loop ends and hands back whatever it last found, which may be null or an empty list. The later V1Screens.first call or assertNotNull then fails just as before. I'm not adding an assertion inside the helper, because that would change where and how failures show up. The expression that null-checks the fragment's view keeps its exact form, so a fragment whose view isn't created yet is still tolerated. The fragment lookup itself is not null-checked, and I keep it that way.

No production code changes, and no other file needs to change for this class. Verification just means both tests still pass as they did. In the first, clicking a certificate item still leads to the "1A - Main engine" row. In the second, the stored PMSItemV1 with id 601 still starts unconfirmed. No new test is needed, since the behaviour is meant to be identical.